The birthday day wheel on the user info setup screen sometimes shows the wrong number of days. When the current date is late in the month, such as the 30th or 31st, picking a shorter month like February or April can show the length of a different month, with a wrong default day. The day list should always match the chosen month and year.

Right now `updateDayWheel` takes `Calendar.getInstance()`, which holds today's day of month, and then sets YEAR and MONTH from the wheels. A default Calendar is probably lenient, so a day that does not exist in the target month, such as February 31, rolls over into the next month. `getActualMaximum(DAY_OF_MONTH)` then reports the length of that later month. The initial selection passed to `NumberRangeAdapter`, which is read back from the calendar, also comes out as the rolled-over day instead of today.

I save today's day first and set DAY_OF_MONTH to 1 before setting the year and month. Day 1 exists in every month, so the calendar stays in the chosen month and the maximum is correct. The adapter's initial index becomes `Math.min(today, maxDays) - 1`, so the default is clamped to the month's length. The curDay clamping that follows stays as it is. A test should run with today set to the 31st: February 1988 should give 29 days and February 1989 should give 28, each with the last day selected. April should give 30.